The main screen's event posting is broken. When an error dialog is dismissed, no logout event reaches listeners. When the screen is destroyed, no main event is sent after the app-list cache is cleared. Both events need to go out through the shared event bus so other components react correctly.

Two spots in MainActivity send events through EventBus.getDefault(), and both call a method named `l`. The first is the callback of the error dialog, which sends LogoutEvent(true, 1). The second is onDestroy, which removes "all_apps_list" from CacheManager and then sends MainEvent(true, 1) before super.onDestroy(). What `l` is meant to be is unclear. It is not the bus's normal posting call. The standard call is `post`, so I'm switching both sites to `post` with the same event objects and arguments. I'm leaving the order in onDestroy as it is: cache removal, then the event, then super.

Other places in the project probably use the same `l` form and need a look too. Subscribers for LogoutEvent and MainEvent should be checked so they still register and receive these events. A test should confirm that triggering the dialog's callback delivers LogoutEvent with (true, 1) to a subscriber. It should also confirm that destroying the activity clears the cache entry and delivers MainEvent with (true, 1).